When deleting a past stream from My Page, tapping Cancel on the confirmation prompt still deletes the stream, just as OK does. Cancel should only close the prompt and leave the stream in the list. Right now users lose archived streams they meant to keep.

In UiUtil, askOkCancel sets up the positive and negative buttons with the same behaviour. Each one runs the supplied action if it is not null and then dismisses the dialog. The Javadoc even says the caller cannot tell OK from Cancel. Every caller therefore runs its action on either button, and the delete confirmation is one of them. The update prompt was relying on this as well: its comment says either choice leads to the update lookup. The fix belongs in the shared helper rather than in each caller, because a dialog labelled OK/Cancel should mean Cancel does nothing. So the negative listener will only dismiss.

This changes the update prompt. Cancel will no longer start the update lookup, and I'll rewrite its comment to match. The Javadoc also needs updating. The dialog still can't be dismissed by back or an outside tap, so a button press remains the only exit. Any other callers of askOkCancel probably need a look to confirm none of them depend on Cancel running the action. For the test, I'll archive a stream and open its options. Then I'll choose Delete, tap the popup_btn_negative button, and assert the row "Guitar night" is still listed.